The mirror feature on the Luna 3 Plus massage screen misbehaves across lifecycle changes. When the user leaves the screen, the camera preview keeps running, and it is not brought back when they return while the mirror is on. Analytics logging reads on-screen values from a background thread, which can crash or report stale values if the view is gone. After a camera permission grant, the screen logs a mirror start and rearranges the layout even when the mirror did not actually start. The camera should follow the screen's visibility, and only real mirror starts should be logged and acted on.

At the moment `onPause` only calls `stopDeviceMotor()`, so `camera` is never stopped when the fragment goes to the background, and there is no `onResume` to bring it back. I want `onPause` to call `camera?.stop()`. A new `onResume` should restart it, but only when a camera exists and the mirror button text equals `luna_devices_stop_mirror`. That text is the only state the code already uses to say the mirror is running, so I reuse it and do not add a new flag that could drift out of sync. With that guard, a user who never opened the mirror, or who turned it off, does not get the camera started just by coming back to the screen.

In `fbLog`, everything runs inside `lifecycleScope.launch(Dispatchers.IO)`. That includes `requireView()`, the `findViewById` lookups on `motor_view`, `ems_view`, `view_group_ems` and `mirror_button`, and reads of `mViewModelGlobal.getMotorState()` and `isStartMotor().value`. Touching views off the main thread is wrong. Also, if the view is destroyed before the coroutine runs, `requireView()` throws. I compute `motorValue`, `emsValue`, `isRunMirror` and `stateValue` on the calling thread and keep only `firebaseLog` on IO. The values then match the moment of the user's action, and the background part no longer depends on the view. The meanings stay the same: motor logged as 0 when off, EMS as -1 when its group is not visible, and "Adjust", "Start" or "Stop".

In the `checkPermissionsEvent` observer, after `openCamera()` the code calls `fbLog(true)` and moves the preview view out of `fl_normal_set` without checking the mirror button text. I probably need to confirm that `openCamera` is what flips the mirror button text. If it is, checking the text right after the call tells me whether the mirror actually started. If the text is not the stop-mirror string, I return from the observer early. That means no log entry and no view move for a mirror that is not running.

Tests should check three things. Pausing stops the camera. Resuming restarts it only when the mirror button shows the stop text. A permission grant that does not leave the mirror running produces no firebase log and no layout change. For `fbLog`, a test should confirm the logged values match the view state at call time, even if the view is torn down before the IO work runs.